The avatar picker grid in settings draws each cell through the generic PagedItem cell instead of the real avatar cell from the settings pages. So the grid doesn't look or behave like the settings avatar cell, and the avatar content can't replay its own cells correctly. Each grid cell should render the settings avatar cell, keeping the current seed, position, selected index, scale and select callback.

Right now PagedItemsContent loops over two rows of avatar cells, the second row starting at position i3 + 4. For every cell it reads the selected index through PagedItem.selectedIndex(selectedState) and draws through PagedItem.Cell with the label, position, selected index, padding, onSelect and the changed flag 24576. That ties the avatar grid to a shared paged-item helper instead of the settings page's AvatarCell. I'm adding a small Java bridge, AvatarRowComposables.AvatarRow, that opens a group, calls SettingsPagesKt.AvatarCell on the real composer, syncs, and sets an AvatarRowContent as the restart scope, so recomposition replays the same cell. Both rows need to call it with the same arguments as before.

I'll read the selected index inline as ((Number) selected.getValue()).intValue() rather than keep PagedItem.selectedIndex. That drops the last dependency on PagedItem, and it should be the same read, though I'd still check the helper did nothing extra. The state is still read per item, so each cell compares its own position with the current selection. AvatarRowContent's doc comment should describe an avatar-grid cell. A test should confirm that only the cell whose position equals the selected index shows as selected in both rows, including positions 4 and 5, and that tapping a cell fires onSelect.